Several list click handlers and adapter binds still carry explicit casts that are now redundant, such as casting the result of mAdapter.getItem(position) or helper.getView(...). This causes compiler and IDE noise and hides real type problems. These casts should go, and behaviour should stay exactly as it is today.

In NavigationDrawerFragment, convert casts helper.getView(R.id.iv1) to ImageView, and onItemClick casts mAdapter.getItem(position) to AppInfoVO. Both casts are probably redundant because the adapter and holder already return the right type, likely through generics. Dropping them changes nothing at runtime, since a checked cast on a value that already has that type is a no-op. I still need to confirm that getView and getItem really give back ImageView and AppInfoVO. If they do not, the build breaks instead of failing quietly.

The same cleanup belongs in the related spots. These are the SortModel cast in ToolsHelper, the Serializable cast in AppListHelper along with its now-unused import, the ViewHolder cast from DownMontorUtils.downMintor.get, and the Class<BaseResp>/Class<AppResp> casts passed to BaseResp.fromJson in HomeAppHelper. For AppListHelper I need to check that putExtra still resolves to the Serializable overload. There is no behaviour to test. A clean compile with fewer warnings is the check.